The Dagger graph fails to build because many modules each provide a plain ISidebarRunnerFactory or IRemoteConfigInitializer, which produces duplicate bindings of one type. Every sidebar runner factory and every remote-config initializer should be collected and reachable by the code that consumes them, with no conflicts.

In this module, provideBookmakerBonusesConfigInitializer returns the shared BookmakerBonusesRemoteConfig.Initializer typed as IRemoteConfigInitializer. provideBookmakerBonusRunnerFactoryInterface exposes BookmakerSidebarRunnerFactory as ISidebarRunnerFactory. Other modules do the same thing: core, feed, match, posts editor, app and configuration modules all return ISidebarRunnerFactory unqualified, and core and feed also return IRemoteConfigInitializer unqualified. Dagger therefore sees duplicate bindings. The same problem affects the core SharedPreferences providers.

Qualifying each provider with @Named would fix the duplicates, but consumers want the whole collection. Sidebar runners are picked by a key, so I bind the factory into a map with @IntoMap and @StringKey("bookmaker"). The key must not clash with keys from other modules such as "bet" or "feedback". Initializers have no natural key, so @IntoSet fits them. Returning the shared object into the set is fine. Whoever consumes these still needs a look, to confirm it injects Map<String, ISidebarRunnerFactory> and Set<IRemoteConfigInitializer>. A test should build the component and assert that the "bookmaker" key is present and that the bookmaker initializer is in the set.